The view-binding classes look up each child view through a helper named `a`, which says nothing about what it does. That makes the binding code hard to read and check. Every binding should use a clearly named child-view lookup, with binding behaviour unchanged.

Right now this binding runs a `missingId` labeled block. It looks up `card_image`, `card_shadow_view`, `card_text_view` and `image_layout` in that order through `ViewBindings.a(rootView, id)`, and breaks out on the first null. The code after the block presumably uses `id` to report which view is missing. The only problem is the helper's name. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead of switching to `rootView.findViewById` directly. That keeps the lookup routed through one shared helper, and the call sites keep their shape: same arguments, same return type, same declared view types.

The same swap has to happen in every binding class that uses the helper, including the ones with explicit casts such as `RoundedCardHomeBinding` and `BottomShortcutItemViewBinding`. I still need to check that no caller of `a` is left behind and that the helper is defined under the new name.

A test should pin down three things. A fully populated layout binds all four fields. A layout missing one ID still stops at the first missing view in the same order. Those casts should still throw ClassCastException on a wrong type, as before.